When the server answers a login or Facebook registration request with an empty API key, the app reports nothing. The listener is never told, so the loading indicator keeps spinning and the user is stuck. That case should fail with the usual connection error message.

In the login interactor, both the normal login flow and the Facebook registration flow parse the response and read a key. If the key is non-empty, it is saved under "api_key" and the flow continues, through ManageInfo.loginApi or registerWithFacebookStepContinue. The outer else already calls listener.onFailed with txt_connection_default when the response is not usable. But when the key is present and empty, the inner if has no branch, so neither success nor failure reaches the listener. The progress shown by the presenter is probably never hidden on that path. The register interactor has the same gap, and its old comment says so outright.

The smallest fix is an else on each inner check that calls listener.onFailed with the same txt_connection_default string the outer else uses. I'm not adding a new error message, because from the user's side an empty key means the same as a bad response. No api_key should be stored in that case. A test should give each flow a response with an empty key. It should check that onFailed is called exactly once and that loginApi or the continue step is never reached.